On a society's members screen, tapping "邀请成员" (the share button) asks for permissions and then does nothing. The owner cannot invite anyone. The tap should open the system share sheet, so WeChat or any other target can be picked, with the society's title and cover picture as the invitation text. A test should cover this path so it cannot quietly stop working again.

At present, SocietyUserActivity's tv_share handler on API 23 and up requests a set of permissions under request code 123. Its onRequestPermissionsResult is empty, so the tap ends at the permission prompt. I'll have that handler build an ACTION_SEND text/plain intent whose text is shareTitle, a newline, then shareImage, and start it through a chooser titled with R.string.invite. DynamicInfoActivity has the same empty handler, so it gets the same fix, and PostTest checks it. Going through the system chooser keeps me clear of any WeChat SDK. A plain-text line pair is easy for a test to split and check.

In MembersJobTest, the society title is currently a local variable inside membersOf. I'll promote it to a field so the test can compare against it. After membersOf, the test taps tv_share on the users screen. A shared helper in AppTestSupport answers permission request 123 and takes the started chooser apart, returning the EXTRA_TEXT. The test then asserts two things: the first line equals the title, and the second is an http URL ending in /cover1.png. That second check pins that the cover handed over from the owner's page really arrives.